The forms screen binding sets its form name, intro title and intro description text through an unclear helper, `d_2.c`, from an odd `w0` package. That makes the text binding hard to read and maintain. It should use the standard data-binding text setter, as the other screen bindings are moving to.

In executeBindings, FormsFragmentBinding parses options_fontColor and applies it to tvIntroTitle. It then calls `d_2.c` three times, once each for tvFormName, tvIntroDescription and tvIntroTitle, passing options_name_, options_introDescription and options_introTitle. The name `d_2.c` says nothing about what it does. The only thing importing `w0.d_2` here is those three calls. The library's TextViewBindingAdapter.setText is the well-known adapter for exactly this, so I swap the import and call that instead. I am not writing a local helper, because the submission-history and document-folder bindings are moving to the same adapter, and one shared call keeps them all alike.

Arguments and order stay the same. A null value should go through the adapter's own handling. I still need to check that `d_2.c` treats null the same way, since a null there may have been skipped before. A test should bind options with text and with nulls and then check each TextView's text. Any other users of `w0.d_2` in the project probably need the same swap.